Three report handlers in ChatFragment each copy `parentFragmentManager` into a local `fragmentManager` variable, use it once, and never use it again. This is noise that makes the handlers harder to read and invites drift between copies. I want these three spots cleaned up so the report sheet is opened the same way with less code. Opening the report picker for a user or for an instant chat must work exactly as it does now.

Two `common_report` menu branches and the instant-chat "feeling uneasy" report span all follow the same steps. Each reads `parentFragmentManager` into a local `fragmentManager`, looks up a user id, and calls `ReportRulesPickerSheet.show` with that manager only when the id is not null. The menu branches take the id from `viewModel.reporter.value?.userId` and pass `TargetType.USER`. The span takes it from `viewModel.currentChannel()?.otherUserId` and passes `TargetType.INSTANT_CHAT`. The local variable is never used again, so I will inline `parentFragmentManager` straight into the `show` call in all three places.

One thing to check is timing. The local copy is taken before the user id lookup, and the inlined property is read only after the null check passes. Both happen in the same synchronous block on the main thread, so the same manager is used. One difference is that when the id is null, `parentFragmentManager` is no longer read at all. That is harmless, or slightly better, since the property throws if the fragment is detached. I am not pulling the three handlers into a shared helper. The id source and target type differ, and the goal here is a minimal cleanup. No other code needs to change. The behaviour to confirm is that tapping report still shows the picker with the right target type, and shows nothing when the id is null.